When the poll screen is rebuilt, for example after a rotation, its pages come back without their poll content. A restored page should still show the title of the poll it showed before. Without that, users lose what they were reading on every configuration change.

In VoteActivity, a page that has been opened looks fine until the activity is recreated. After that, the first row of page 0 probably no longer shows the poll title in tv_title_vote_other. The likely cause is the pager setup: the restored page objects, probably fragments, get re-attached before their poll data is set again, or they keep state that only lives in fields. I still need to confirm which one it is. I will not stop the activity from being recreated. Instead I will make each page rebuild its content from data that survives recreation, or from the activity's data when the page is restored. That way rotation and process restore follow the same path.

The test builds the activity with an ActivityController and opens page 0. It then calls recreate and opens page 0 again on the new instance. Finally it asserts that the head row's title equals the server's first poll title. Other screens are getting similar lifecycle tests at the same time, so I should reuse the existing page, row and text helpers.